When a coroutine running one of the networking calls is cancelled, the catch-all handler swallows the cancellation, logs it as a network error and returns a failure response. Cancellation should propagate to the caller so structured concurrency keeps working, while genuine failures still come back as failure responses.

In DatacoreMatchSummaryUseCase the request runs inside a try that catches every Throwable, logs it through Napier.e and wraps it in NetworkResponse.failure with an HttpError. The comment says this method never throws. That promise is the problem. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points such as the request or withContext. Catching it turns a cancelled job into an ordinary "network failure" result. The coroutine then carries on as if nothing happened, and cancellation shows up in the logs as a spurious error.

I'll rethrow when the caught Throwable is a CancellationException and keep the catch-all for everything else. I prefer this to narrowing the catch to particular exception types, because it keeps every other failure as a failure result. I'll use kotlin.coroutines.cancellation.CancellationException so it works in common code, and update the comment to say the method throws only on cancellation. The same catch-all pattern appears across the other Datacore use cases and the shared Networking helper, so they need the same guard. A test should cancel the calling coroutine mid-request and check that CancellationException propagates and nothing is logged. It should also check that an ordinary exception still yields a failure response.